When a failed request has no retry configuration, RequestRetrier drops it quietly. It decrements the active count and never tells the listener. A missing config should act like "no retries left": the request should end through the normal exhausted-retries path so the caller still hears about the failure.

Right now the failure handler reads request.attempts with getAndIncrement and compares the pre-increment value against config.maxRetries(). If config is null, that call throws. The broad catch swallows the exception and only decrements activeCount, so the listener never learns the request failed. The comment even documents this as intended behaviour, but a caller waiting on a listener gets no answer.

I'd rather not special-case null in the catch block, because that block has no idea why it was reached. Instead I'll guard the retry condition with a null check on config. A null config then falls through to the same else path the exhausted-retries case uses. That path presumably reports to the listener and decrements activeCount, though I should confirm what else it does. The catch stays for other exceptions, and I'll trim its comment so it no longer mentions null config. A test should show that a null config gives exactly one listener notification, no scheduled resend, and activeCount back to its prior value.